The statistics screen's leaderboard labels can be wrongly updated when the server reply sends a key with an explicit JSON null, such as "high_survival": null. In that case the label should keep showing "..." as it does when the key is missing.

Right now the leaderboard callback looks up each key (high_classic, high_survival, rating_top, rating_rate, rating_rank) with json.get and calls setText with result.asText() whenever the lookup is non-null. A key that exists with a JSON null value returns a JsonValue whose asText() is null, as the new JsonReaderTest shows for high_survival. The label then gets null text instead of keeping its "..." placeholder. The intended rule is that a label stays unchanged when the response is null, when the key is missing, or when the value is null, and each key only updates its own label.

The simplest fix is to extend each check to also require result.asText() != null. The other option is to make json.get return null for JSON null values. That would change the reader's contract, and the test relies on get returning a value whose asText() is null. I will update the comment above the fetch call to mention the null case. A test should pin down that a reply with one null field leaves that label at "..." while the other labels still update.